After a curtain order is created, the parameters for the payment screen (PayTypeShowActivity) are assembled only inside the unmatched-list fragment. The new processing form also creates orders and needs to go to payment. Both should pass the same parameters, with the amount taken from the server's response rather than a local total.

Today NoMatchingFragment builds the payment map by hand in its createOrder callback. It puts in the server's total, formatted with MoneyUtils.rahToStrNtelligent, plus the order code, curtainOrder and isCancelBack set to "true", and an id. The new RequestProcessActivity also turns a curtain into an order and then opens payment. Copying that block into it would leave two lists of keys to keep in step. It would also risk someone passing the form's own money instead of the server amount.

Every value except the two "true" flags comes from the CreateOrder response, so I'm giving the bean a getPayParams method that returns the map. The note that the amount is the server's can live there too. A static helper next to the routes would also work, but it would only pull fields off the bean anyway. The fragment then calls data.getPayParams(). I should check that orderId holds the same value the fragment read through getSoId. Tests should pin that the payment screen gets the server's formatted total, code, id and both "true" flags.